The contact invite fragment no longer builds against the rest of the invite feature. The invite screen composable, the invite view model, the email invite tracker and the fragment helpers it calls now use different parameter names, member names and signatures, so the fragment's wiring no longer matches them. The fragment needs to line up with those APIs again. Behaviour must not change: every tap, dialog close and status change should still send the same tracking events with the same properties, and should still trigger the same view model actions, so the invite flow and its analytics stay intact.

Today the fragment builds the invite screen with named arguments such as action, onClickSend, onClickSendSms, onClickSendProfileLink, onValueChange, onDismissRequest, onClickOKButton and onClickCancelButton, and it also passes state = null. The screen now takes onAction, onEmailSubmit, onSmsClick, onProfileLinkClick, onEmailChange, onDismissDialog, onConfirmSend and onCancelDialog, and it has no state parameter. The screen also takes its uiState as a read-only State rather than a MutableState. Whatever the fragment passes for uiState is probably a collected State, so that argument should be fine, but I want to check it.

The view model side has drifted the same way. The fragment calls validateInvitation, dismissConfirmDialog and sendInvitation, collects inviteByEmailState and listens to effect. The view model now exposes inviteState as an internal state flow and has cancelContactInvite, which resets the status to Initialized. The other names I plan to use are onClickContactInviteByEmail, inviteContact and inviteEffect. I still need to confirm that each one exists and does what the old one did. The important one is cancelContactInvite. The screen shows the confirm dialog only while the status is Valid, and the screen's own comment says the cancel callbacks must change the status to close it. Both the dismiss path and the cancel-button path therefore have to call it, or the dialog stays open.

For tracking, the dialog close events now go through trackConfirmDialogCancel, which takes a ContactInviteByEmailTrack.CancelType instead of DialogCancelType. I keep OTHER for a dismiss request and BUTTON for the cancel button so the two cases stay distinct in analytics. The direct trackEventWithValue calls currently build their properties with mutableMapOf. The email invite tracker builds its properties with linkedMapOf<String, Any>, so that is probably what trackEventWithValue expects now, and I switch every call to match. A linked map also keeps the order fixed, which matters for the invite-complete event: type should still come before source. I would rather match the tracker's own form than cast at each call site.

The helper calls need small fixes. The block passed to FragmentUtils.showIfAbsent now receives two arguments. The meaning of the first one is unclear to me, and I only need the tag, so I ignore the first. FragmentUtils.ifExists becomes ifProgressDialogShown, and the progress dialog is still dismissed for every status other than Sending. The showToast call drops the isLongToast name and passes false by position. I need to check that the second parameter still means a long toast, so that false still gives a short one. The guards on detachment and blank messages stay as they are.

There are some edge cases to keep. A repeated Sending state still must not stack progress dialogs, and that relies on the tag lookup. The send-invite event still fires on each Sending state, just as it does now. All of this code still runs in the view lifecycle scope, so it is cancelled in onDestroyView.

First, a test has to confirm that the fragment builds. Beyond that, it should check the following. Tapping send records the tap event with source and calls onClickContactInviteByEmail. A dismiss records CancelType.OTHER and a cancel-button tap records CancelType.BUTTON, and both return the status to Initialized so the dialog closes. Confirming records the OK event and calls inviteContact. The invite-complete event carries type and then source, in that order.